The click-tracking coroutine class carries clutter that makes it harder to read and maintain. It has imports it never uses, a local holding the suspension marker that is never read, a temporary variable used only to pass the host key, and casts that add nothing. I would like this class tidied so that it only contains what it actually uses, with its behavior left exactly as it is today.

Right now invokeSuspend fetches CoroutineSingletons.COROUTINE_SUSPENDED into a local called suspended that nothing reads, because the body never suspends. It also stores ClickAction.APP_HOST in hostKey only to hand it straight to paramDao.getParam. invoke casts scope to CoroutineScope before passing it to create, but create takes a plain Object, so that cast does nothing except create a dependency on kotlinx.coroutines. Likewise, create casts its result to Continuation and then to Continuation<Unit>, which is redundant given its declared return type. Once these go, the CoroutineSingletons and CoroutineScope imports are no longer used and can be removed.

I am keeping the SuspendLambda structure and the create/invoke pairing as they are, because other code probably calls the job through Function2. Changing that shape would make this more than a cleanup. I will inline the host key instead of renaming it, since the constant is already clear where it is used. Removing the CoroutineScope cast does change one thing: a scope that is not a CoroutineScope no longer throws a ClassCastException at that point. Since create ignores value, this is harmless. A test should run the job with a host parameter present and again with it absent, and check that appHost resolves the same way and that the return value is unchanged.